Several helper classes that every activity depends on have names that say nothing about what they do. One is the shared app utility class behind empty checks, request signing, tips and shared-preference writes. Others are the API URL constants holder, the generic server result wrapper, the Gson holder, and the Qiniu upload-token bean. Reading or reviewing the image-upload and publish screens means decoding those names again each time. These classes should carry descriptive names, and every caller should be updated so the project still builds. Behaviour must stay exactly the same.

This activity leans on five helpers with opaque names. SKPRaseUrediumSomatotopicalTools supplies isEmpty for the intro-text and first-image checks on the title-bar right button. It also supplies setSharedPreferencesValues for the "huatititle" and "huatititleurl" keys in the background thread, getSign for the request params, and showTip when the token call fails. SKPImmeasurablePrehniteLs holds GET_QIUNIU_PIC_TOKEN. SKPMicroinjectCyclothymicGainableBean is the generic response wrapper with isSuccess, getData and getMsg. SKPSkidderBilliardBean carries the Qiniu url and token. SKPClaimableRosella exposes a static gson. What these classes are for is not in their names; I only know it from reading the call sites, so every reader has to do the same work.

I'm giving them names that match their roles: AppTools, ApiUrls, ResultBean, QiniuTokenBean and GsonUtils. These are the names the call sites already imply. getQNTk, for example, builds a TypeToken of the wrapper around the token bean, parses it with the shared gson, and reads getUrl and getToken. I'm renaming the classes in place and not adding thin aliases or wrapper classes. Aliases would leave two names for each concept and keep the opaque ones spreading. A clean rename keeps every method name, signature and static field the same, so call sites change only in the class qualifier.

In this file that means updating the imports and each reference: the isEmpty checks, both setSharedPreferencesValues calls, getSign, the OkGo post URL, the TypeToken and result declaration in onSuccess, and the showTip in the failure branch. The logic does not move. The toast texts, the half-second delay before the handler, the file name built from System.currentTimeMillis(), and stopLoadingDialog on failure all stay as they are. The other classes with odd names here, such as SKPAnalemmaRacemizeIhelper, SKPSwervelessPreservativeMythologize and the base activity, are outside this change, and I leave them alone.

The same rename has to reach every other user. The activity that publishes with an avatar and intro images, the profile-editing activity with its ResultBean fields for user info, tags and version, and the voice-publishing activity all import the same classes and need the same edits. Other files probably use them too. I should search the whole project for each old simple name, including fully qualified references, before calling it done.

A few edge cases need attention. Gson deserialisation through a TypeToken does not care about class names, only field names. So as long as I rename the classes and not their fields, parsing of the token response is unaffected. ProGuard or R8 keep rules, or any reflection that names these classes as strings, would silently break, and I should check those configurations. If the classes are referenced from XML or manifests, those need updating as well. Since the beans sit in packages bean.login and common.base, I keep them in the same packages to avoid touching more imports than needed.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that a JSON body with a success flag, url and token still parses into ResultBean<QiniuTokenBean>, and that getData().getUrl() and getToken() return those values. It should also confirm that a failure body still yields isSuccess false with the message available for showTip. A manual pass through the publish screens, checking the empty-field toasts and a successful image upload, would confirm nothing else shifted.